In flight search results, airport codes sometimes show the highlight background even when the origin or destination matches the search. It tends to happen after scrolling: a leg row that once had a mismatched airport keeps its highlight when the row shows a different result. The highlight should appear only on airports that really differ from the request, and never linger on rows that are shown again.

Right now `populateDestinationCode` and `populateOriginCode` ask `airportHandler` whether to highlight, and they set the text color both ways. They only call `setBackground(backgroundHighlight)` when the answer is true, and the comment even says so. Nothing clears the background when the answer is false. These leg layouts are probably recycled in a list, so once a view gets the highlight it keeps it for every later result it is bound to. The text color reverts, so the leftover background is the only stale state.

The fix is to treat the background the same way as the text color and set it on every bind: `backgroundHighlight` when highlighted, null otherwise. I'd rather do that in each populate method than add a separate reset step somewhere else, because then the decision and its undo sit next to each other and can't drift apart. Null drops whatever background the view had before. That is probably fine if the code views have no background of their own, but I still need to confirm the layout XML gives them none; otherwise I'd restore that default drawable instead of null. I'll update the destination comment to match. A test should bind a leg that needs highlighting, then rebind the same layout with one that doesn't, and check that both the origin and destination views end up with no background and the default text color.